The ProductSheetTest case where a track is removed from the queue through its own sheet reaches the queue by an unrealistic route. It reaches into the player view, forces the bottom sheet to a full slide by hand, idles the main looper and clicks the queue button directly. It should open the expanded player the way a user does, by tapping the mini player and then tapping the queue button, on a realistic phone-sized screen. That way the test exercises the real interaction path.

Right now aTrackRemovedFromTheQueueThroughItsSheetLeavesTheQueue finds the first PlayerView in the screen's decor view. It calls onSlide(1f, false), idles the main looper with shadowOf, then finds the ExpandedPlayerContentView in contentViewsOf and calls performClick on its ivQueue. That skips the tap handling and the BottomSheetBehavior state changes entirely, so the test can pass even if expanding from the mini player is broken. LandingTabsTest already has a private expand helper. It taps the centre of a CollapsedPlayerContentView and waits until the sheet is STATE_EXPANDED, has top 0, and holds a single expanded content view. I want the same behaviour here, so I'm moving that helper up into SignedInPlayerTest as a protected function rather than copying it.

In this test I'll wait with runUntil for a CollapsedPlayerContentView to appear, since the mini player probably isn't laid out immediately after playAlbum. Then I'll pass it to expand and use tapAt on the returned binding.ivQueue instead of performClick. Tapping at real coordinates needs proper layout sizes, so I'll add the same @Config(qualifiers = "w411dp-h891dp") that the LandingTabsTest expanded-player test uses. The imports for Looper, shadowOf, PlayerView and ExpandedPlayerContentView are no longer needed here. The rest of the test, from waiting for PlayerQueueSheet onward, stays the same.